CustomScaleDialog takes a single int when it is created and passes that same number to the create-view listener as the dialog's "mode". Callers then have to know ahead of time whether a layout has the back and close buttons. Nothing controls how the window animates. What is wanted: the creation argument should choose the window animation, the dialog zoom or a fade. The mode the listener receives should say whether the built layout really contains the back ("left") and close ("ltclose") buttons. Then the listener only wires buttons that exist.

Right now the constructor stores the int in mMode. At the first show the view is inflated and mListener.setViewAction(view, mMode) is called, so the mode the listener gets is whatever the caller passed. If a caller passes 1 for a layout that lacks the back or close button, the listener probably looks up a view that isn't there. If a caller passes 0 for a layout that has them, the buttons stay unwired. The mode describes the layout, so the dialog should work it out from the inflated view rather than trust the caller.

I'll rename the field and the parameters of the constructor and newInstance to type. The type then picks the animation: 1 gives android.R.style.Animation_Translucent, anything else gives Animation_Dialog. I set this on the window along with the other window settings made before the listener runs. The mode becomes 1 only when findViewById returns non-null for both ResUtil ids "left" and "ltclose". A layout that has only one of the two gets 0, so the listener never sees half a bar. All of this happens inside the first-show branch, so later shows reuse the view and keep the animation already set. The class comment has to describe the new meaning of type and mode. Callers that used to pass a mode now pass an animation choice, and I still need to check whether any of them depend on the old meaning.

A test should open a dialog whose layout has the back button, the login page reached from the home dialog. Clicking "left" should close that page, leave the home dialog showing, and send no message to Unity. That shows the bar is detected and wired without the caller declaring it.